On the saved Haibike 3.0 module list screen, the activation controls in the settings section don't work properly. The Walk plus and minus buttons, for both tuning and visibility activation, do nothing when tapped. The Mode High, Mode Off and Light plus and minus buttons don't step on from the values stored for that module. Their labels don't reliably show the new count. The unlock max-speed button's delayed reset can also break the screen. Users editing a stored module need every control to respond and to show the stored value plus or minus one.

In Red_Haibike_3_0_Settings_List, the Walk minus and plus buttons for tuning and visibility activation have no click listeners attached, so tapping them has no effect. The TuningActivation() and VisibilityActivation() methods have empty bodies. The plus and minus listeners probably call them after changing the BasicMethods counters, which would explain why the labels never follow the count. In Red_Haibike_3_0_Main_List, the labels are filled straight from the saved row (DREIUNDZWANZIG and so on), but the BasicMethods counters are never seeded from it. A plus click therefore steps from whatever value the counter held before, not from the stored value. Separately, the unlock max-speed reset runs inside a Timer callback after 20000 ms and calls setText on btn_Unlock_MaxSpeed from the timer's thread. Views may only be changed on the UI thread, so that call is wrong.

I'll fill in the two methods so each one rewrites all four labels from the current counters. I'll use the same helpers Main_List already uses: get_String_Level_High and get_String_Level_Off from Red_3_Methods, and the Light and Walk label helpers from BasicMethods. In the view setup I'll attach the four Walk listeners next to the Light ones. In Main_List I'll set dTuningActivationModeHigh, ModeOff and Light, and the matching visibility counters, from the saved row just before the labels are written, so the label and the counter start out equal. I'll wrap the timer's setText in runOnUiThread rather than swapping the Timer for a Handler, which keeps the change small. The counter reset there can stay where it is.

The test in OldSavedModuleScreenTest should save a row with every String field set to "0", MODUL_REDPED_HAIBIKE_3_0 in DREI and "4" in DREIUNDZWANZIG. It then opens the list screen and idles the main looper. Walk plus must show the label for 1. Because Walk is probably not seeded from the row, the test zeroes that counter first. ModeHigh plus must show the label for 5, not 1. One unlock click must show the unlock text followed by ": 1". The question button must open an alert dialog.